The profile prefill and the app config load in this state machine still go through numbered ActionTask kinds 12 and 13. From the call site it is unclear which request each one makes. The success checks and the config field names also do not line up with the current ResourceState and AppConfigDto. The profile should load, and a successful config fetch should set the support number and terms, while a failure or being offline keeps the current values.

Right now both branches hand apiCaller an ActionTask built with a bare kind number, 12 for the profile and 13 for the config. The reader has to look the numbers up to learn which API is hit. The results are then checked with an unqualified `Success`, and the config branch reads `whatsappSupportNumber` and `termsAndConditions` from AppConfigDto. The creator and edit-name view models now pass a plain suspend lambda to the caller and test for `ResourceState.Success`. So I want the same shape here: a lambda that calls `c.profileApi.getProfile()` or `c.configApi.getConfig()` directly. That is clearer than adding more kind codes to ActionTask. I also qualify the success type and read the DTO's snake_case properties, `whatsapp_support_number` and `terms_and_conditions`. I should confirm those names on AppConfigDto, and check whether `rt.value` still matches what the other code reads as `data`.

The existing rule stays as it is: only a success writes `supportNumber` and `terms`, and any other state leaves them untouched. A test should cover three cases. A successful config fetch sets both values. A failed or offline result leaves the previous values. A successful profile fetch reaches the user-update path.